Several network callbacks and handlers build log-style strings (for example "请求新题库的结果页接口成功" plus the JSON) that are stored in local variables and never used. They cost string work on every response and clutter the code. These dead strings should go, with behavior unchanged.

In ExamWorkResultPresenter's callback, onSuccess builds `text` by joining a fixed message with `jsonObject.toString()`, and onError builds another `text` from the exception. Neither value is read afterward. Probably these were once passed to a logger whose call was later deleted, leaving only the construction. The same pattern shows up in ExamPresenterImpl, ProtocolPresenter, VisitorIdFetcher, PageTimeHandler and ExamReportErrorDialog, so I'm cleaning them all together. In VisitorIdFetcher I'm also renaming `visitorID_temp` to `visitorId` while I'm there.

I could restore real logging instead. But nothing reads these strings, and dumping whole responses doesn't clearly help anyone, so I'm deleting them. One thing to check: in onSuccess, `jsonObject.toString()` runs before the null check. On a nullable receiver in Kotlin that yields the string "null" rather than throwing, so removing it shouldn't change control flow. After the change, hideLoading, the null branch calling onLoadFailed(true), and onError calling onLoadFailed(false) all stay as they are. The existing tests of those listener calls should still pass.